The attribution request builder in AttributionManager passes a bare literal 4 as the domain type in three places: the TCP host lookup, the TCP request build, and the HTTP receiver request build. Its local network-stack variable also has an unclear "2" suffix. A reader cannot tell which domain the 4 refers to, and the three uses could drift apart if one is edited alone. Please make the domain type self-describing and tidy the variable name. Request behaviour, timeouts and retry settings must stay exactly the same.

buildRequestConfig decides between TCP and HTTP. TCP is chosen only when EngineUtils.isTcpEnabled() is true, forceHttp is false, and the TCP host of domain type 4 is non-empty. The TCP branch uses a timeout from "tcpTimeout", defaulting to 30 s, and falls back to 30000 ms if the result is not positive. The HTTP branch uses "attTimeout", defaulting to 60 s, with a fallback of 60000 ms. The chosen stack is added as first priority with a max retry count of 1. None of that needs to change. The only problems are the unexplained 4, repeated three times, and the name networkStack2, which suggests a second stack that doesn't exist.

I'll replace each 4 with the named domain-type constant for attribution on DomainNameManager, DomainNameManager.TYPE_ATTR. I still need to confirm it exists there and equals 4. A local constant in this class would duplicate the meaning and could drift from the domain registry, so using the owner's constant is the better fit. I'll rename networkStack2 to networkStack. This is purely a rename within the method, so no other code is affected. Other callers in the project that pass a raw 4 for the attribution domain probably deserve the same treatment, but that is a separate sweep.

Since behaviour is unchanged, tests should pin it down as is. With TCP enabled and a TCP host present, the method should build a TCP stack for the attribution domain. With forceHttp, or with an empty host, it should build the HTTP receiver stack. Non-positive timeout settings should fall back to 30000 and 60000 ms. The retry count should stay at 1.